When inserting restored snap-note strokes onto the page fails partway through, the error is only logged. The task then finishes as if it had succeeded, and the page is left with a half-inserted set of strokes. Its history grouping may also be left open. A failed insert should instead roll the page back to how it was, close the progress dialog, and leave undo history consistent.

In doInBackground, after restoreObjectList, the stroke placement runs inside a try. The catch only prints the stack trace and warns "insertStroke() failed". Execution falls through to return null, so onPostExecute runs on a partially inserted page. Any history group started during placement is probably never stopped. onCancelled already knows how to undo: it calls applyHistoryUpdate with the current page's undoToTag(). The simplest fix is to route the failure through that path. So in the catch I fetch the current page doc, call stopHistoryGroup if the page is non-null, and then call cancel(false). AsyncTask will then deliver onCancelled instead of onPostExecute. That is better than writing a second rollback inside the catch, which would need to touch the UI from the background thread. I use false because we are already on the worker thread and do not need an interrupt.

onCancelled now needs two adjustments. First, the contouring dialog was presumably dismissed in onPostExecute, so it stays open on this path. I dismiss it at the top through dismissContouringDialog. Second, the current page doc may be null, and undoToTag would then throw, so I return early after dismissing. A test should force the insert to throw and check three things: the page returns to its tagged state, the dialog closes, and onPostExecute never runs.